The checkout store exposes its update stream through an unclear type, `wb.c_2`, built with `c_2.e()`. The payment and confirmation screens need to subscribe to it as an ordinary RxJava stream, using `flatMap` and `subscribe`. That stream should carry each update event to whoever is listening.

In `CheckoutStore`, `updateSubject` is declared as `c_2<Empty>` and built with `c_2.e()` from the `wb` package. What that type guarantees is unclear. The consumers, probably via the ordering storage, are moving to read `updateSubject` directly. They chain `flatMap { loadOrderPaymentData(it) }` in `PaymentViewModel` and call `subscribe` in `CreateOrderConfirmationViewModel`, so they need a plain RxJava subject. I will type the field as `PublishSubject<Empty>`, create it with `PublishSubject.create()`, and drop the `wb.c_2` import.

The file already imports `BehaviorSubject`, but I don't want one here. A behavior subject replays its last value. Each new subscription after an earlier update would then fire a payment or confirmation reload at once. Both view models re-subscribe when the call repeats, so that replay would matter. A publish subject delivers only the events that come after subscribing, which suits an update signal. I still need to check whatever calls `onNext` on this field, and the storage accessors the view models use. A test should confirm that a subscriber gets each update emitted after it subscribes, and gets nothing emitted before.